When the FCM token changes, the app registers a new SNS endpoint and unregisters the old one. Topics the user had enabled are not subscribed again for the new endpoint, so push notifications silently stop arriving. After a token change, every enabled topic should be subscribed with the new endpoint.

In NotificationsRepository the new endpoint ARN is compared with the one stored in SharedPrefsManager. When it differs, the new one is stored, the old one is unregistered if it was not blank, and then sync() runs. The comment claims every topic is synced, but sync() probably only acts on pending rows. Topics already marked Enabled look finished to it, so they keep their SNS subscriptions on the old, now-unregistered endpoint. The fix I want sits inside the endpoint-changed branch: move every Enabled subscription to EnabledPending. The sync that follows then subscribes them again with the new endpoint. I prefer this to a special resubscribe path because it reuses the existing sync. Disabled topics stay as they are. An unchanged endpoint marks nothing pending. I also need to fix the comment.

In PushTest, after the first subscription, I'll call onNewToken with a different token and wait until the stored ENDPOINT_ARN changes. Then I'll check that the AWS mock's subscriptions list only the new endpoint and that the lake26 row returns to Enabled.